The comments list adapter finds the like TextView, and registers it for child clicks, by a hard-coded numeric resource id rather than a named R.id reference. Such numbers change whenever resources are regenerated, so the lookup and click can silently break. The like button should be referenced by its symbolic id.

In convert, CourseCommentsAdapter fetches the like button with helper.getView<TextView>(2131298494) and also passes that same literal to helper.addOnClickListener, next to R.id.ll_like. The integer is whatever the generated R class happened to assign at one point. Once resources are added or reordered, that number can point to another view, or to none, and then getView returns the wrong thing or fails. It is also unreadable: nothing says which view it is. I'm replacing both uses with R.id.tv_like so the lookup and the click registration stay tied to the same named id. I need to confirm that the row layout actually declares tv_like as a TextView.

The same pattern shows up in MyQuestionAdapter with 2131298775, which becomes R.id.tv_test. Other adapters probably need the same sweep for numeric ids. A test should inflate a row, check that getView for R.id.tv_like gives the like TextView, and check that tapping it sends the row position to the item child click listener, just as tapping ll_like does.